Many constructors and logging paths in the logging helpers assign `LogLevel2.DEBUG` to a local variable that is never read. The dead locals add noise, may draw unused-variable warnings, and suggest the level matters when it does not. They should be cleaned out without changing any behaviour.

In BackgroundTask, each secondary constructor declares `val logLevel = LogLevel2.DEBUG` before setting `target`, `argument` and sometimes `payload`, and nothing reads that value. The same unused local turns up in every switch arm of LogTask, LogNotifier, ErrorNotifier and FormErrorNotifier, in the DeferredCallback constructors, and before each LogQueue executor check in UmpConsentManager. Reading the enum constant has no side effect I rely on, so deleting these locals leaves each constructor storing the same fields and each logging path taking the same branches.

I am not going to merge the identical switch arms or collapse the constructors while I'm here. That is a separate refactor and would make this cleanup harder to review. In UmpConsentManager the `LogLevel2` import becomes unused, so it goes too. I still need to check whether any other file loses its last use of `LogLevel2` and needs its import dropped as well. No new test is needed. A clean build, plus the existing tests still passing, should confirm the fields are still populated as before.